In the payment overview fragment's view setup, the results of findViewById are cast to View even where View is already the type returned. These redundant casts add noise and trigger lint/IDE warnings. The code should drop them without changing behavior.

In onCreateView, PaymentOverviewFragment looks up emptyListHintView, sepaView and creditcardView with findViewById and casts each result to View. findViewById already returns View, so those three casts are no-ops. They only clutter the code and draw "redundant cast" warnings. I'm removing just those three casts. The casts to TextView and ImageView, for sepaTitle, sepaIcon, creditcardTitle and the creditcard icons, narrow the type and are still needed, so they stay as they are. I'm also not switching to the generic findViewById signature, because that depends on the compile SDK and would touch more lines than this cleanup needs.

Nothing changes at runtime: the same views are found and assigned to the same fields. No other code needs updating. A test would only need to confirm that the fragment still inflates and that the empty-list hint, SEPA and credit card views are non-null after onCreateView, and existing coverage probably already does that.